The break-protection listener for EnchantShop signs overrides other plug-ins. When a player who is op or has enchant.break breaks a shop sign, or a block a shop sign depends on, the handler marks the break event as not cancelled. That undoes any cancellation another plug-in made earlier, such as a region or claim protection. Permitted players can then break shop signs inside areas they should not touch. The shop should only ever block breaks it objects to. It should never reverse another plug-in's decision to stop a break.

Each branch of the block-break handler checks for a shop sign in one place: the broken block itself, the sign above, or signs attached on the four sides. Each branch has the same pattern. If the player is neither op nor has enchant.break, it sends a message and calls setCancelled(true). Otherwise it calls setCancelled(false). A comment even notes that this clears cancellations made by earlier listeners. That else branch is the bug. Allowing the break is already the default, so the only thing the explicit false adds is overriding protection plug-ins that ran first.

The fix is to drop every else branch and leave permitted players' events alone. I considered setting ignoreCancelled on the handler instead. That alone would also stop the reset, but the false call is pointless anyway. Removing it is simpler and covers every case. The denial path keeps its messages and its cancel unchanged. The misleading comment goes too.

A test should pin this down. Grant bob enchant.break. Build a BlockBreakEvent that is already cancelled, once for the shop sign itself and once for the block beneath it at (0, 63, 0), which triggers the sign-above branch. Fire each event through the plugin manager and assert it stays cancelled. After that, a normal break by bob should still succeed, which shows permitted players can still break shops when nothing else objects.